The series details screen does not build against the project's real dependencies. It refers to networking, image-loading and injection types under names that cannot be resolved, such as n_2, j_2, v1.f_2 and b6.a_2. It also imports its view model and factory from packages that don't match the rest of the app. It should compile and use the app's actual HTTP, image and dependency-injection libraries. The loading indicator should disappear once the series info arrives. Tapping an episode should open the chosen player with the intent extras that player actually reads.

Today the activity fetches series info with a request typed as n_2 and built as j_2. Its error callback is an anonymous p_2.a_2 whose method a takes a u_2. Its retry policy is a y0.e_2 set through request.J. The poster is loaded with options from v1.f_2().h(), and injection in onCreate is b6.a_2.a(this). These names are unclear, and the call shapes match Volley, Glide and Dagger. So I'm writing them against those libraries directly. JsonObjectRequest returns a Request<JSONObject>, Response.ErrorListener gets onErrorResponse(VolleyError), and setRetryPolicy takes DefaultRetryPolicy. The image options become RequestOptions with centerCrop, and injection becomes AndroidInjection.inject(this). Method 0 is Volley's GET. I keep the retry arguments the same: 30000, 1 and 1.0F. The response still goes to bindSeriesDetails, so behaviour should not drift.

The package imports also have to match where the classes really live. ChannelSettingsViewModel belongs in channelsettings and ViewModelFactory in viewmodel. The movie details activity and the main activity are moving to the same locations. They are also moving to AndroidInjection and RequestOptions().centerCrop(), so this screen stays consistent with its siblings and does not invent its own variant.

There is also a visible bug. The loadingBar is never hidden after the series info arrives, so the spinner sits over a populated screen. I'll hide it at the top of bindSeriesDetails, inside the non-null branch, before parsing. That way a JSONException partway through parsing still clears the spinner. If the response is null, or the request fails, the bar stays visible. The error listener keeps its empty body, so that failure path is unchanged and still needs its own look. I'm not touching it here.

The player-launch code uses a set of local key helpers. These are episodeTitleExtraKey, playerExtraKey, posterExtraKey, episodeUrlExtraKey and playerPreferenceKey, plus vlcPackageName and mxPackageName. Keys defined on the caller's side can drift from what VodActivity and VodVlcActivity read back. For the four extras I'll use VodActivity's own getters: getTitleExtraKey, getSeekModeExtraKey, getImageUrlExtraKey and getVideoUrlExtraKey. Sender and receiver then share one source. Both VodVlcActivity and VodActivity get the same keys. The player preference key comes from StringPool.getSeriesPlayerKey(), and the default stays 1. The package lookups become vlcPlayerPackage() and mxPlayerPackage(). I still need to confirm those helpers and the VodActivity getters exist with those names and return the expected strings. The local variable in openInVlc remains vlcPackageName, which is harmless now that the helper has a different name.

The alternative would be to wrap the unclear types behind small adapters and keep the call sites as they are. That keeps unreadable names in the activity and breaks the pattern the sibling activities follow, so I prefer calling the libraries by their public API.

Tests should cover a few points:
- After bindSeriesDetails receives a non-null object, loadingBar is GONE.
- When the preference is unset, an episode click starts VodActivity.
- With the preference at 0, an episode click starts VodVlcActivity.
- In both cases the title extra equals title plus separator plus the episode number, under VodActivity.getTitleExtraKey().
- The stream type, poster URL and stream URL arrive under the matching VodActivity keys.
- The series-info request is a GET with a 30000 ms timeout and one retry.